The Huawei SDK code passes raw literal numbers where named framework constants are expected. An example is the bare 0 given as the duration to Toast.makeText for the real-name verification hint. This hides intent and invites mistakes. These magic numbers should be replaced with the named constants so the code reads clearly and stays correct if it is edited later.

In HuaweiSdkManager, the code checks the installed version of the "com.huawei.hwid" package. When its versionCode is below 30003300, it shows a toast telling the user to go to the account's real-name verification page, and it passes 0 as the duration. Otherwise it hands off to a HuaweiCertificationInfoCallback through HMSAgent.a_2.a. The 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is right. The problem is readability: someone reading the call cannot tell whether 0 is meant as short, as a flag, or is an accident.

I'm replacing the literal with Toast.LENGTH_SHORT. That is the constant the Android API defines for exactly this value, so the displayed behaviour does not change. The version threshold and the message text stay as they are. The same cleanup goes into the 7012 branch of HuaweiLoginCallback. It also covers UniSdkManager's screenDirction default, which should use the named portrait constant from UniSdkStaticContent instead of 1; that constant's value still needs a look to confirm it is 1. No test needs to change. A quick check that each toast still appears with a short duration is enough.